On the car-sale edit screen, when the server's response is rejected as an error by FilterR, the loading dialog never closes and the user is stuck behind it. Several other screens have the same problem. The dialog should close on every response path.

In this activity's store-list callback, onResponse runs inside a try block. When FilterR.filteErrorData reports an error, it returns at once. The only stopProgressDialog call sits after the try/catch. That call runs after a successful parse or a caught exception, but the early return skips it, so an error response leaves the dialog on screen. The comment above that call even describes this gap.

A finally block would also work. However, the sibling activities (the parameters screen, the car list, the shop details, the address and invite screens) all use the same shape, so I call stopProgressDialog just before the return. That keeps one pattern across them and leaves success and exception handling alone. The trailing call remains for the other paths, and its comment drops the part about the early return. Each activity with this handler needs the same fix.

A test should feed an error response and check that the dialog is dismissed. It should also check that success and a parse failure still dismiss it.